The view model builds register and device models with named arguments whose names differ from the field names in the data it reads, such as `modBusType` for `modbus`, `regType` for `data` and `deviceImg` for `ico`. The model setters' parameter names are being aligned with those source fields, so these call sites have to pass the matching names or the code will not compile. Reading the mapping should show plainly which source field feeds which model property.

Inside `DeviceViewModel` the code loops over each register and its conf entries and calls a setter with named arguments: `modBusType`, `regType`, `enUM`, `warNing`, `regIco`, `regUi` and, for the parent register, `regConf`. It then calls `DeviceModel.setValue` with `deviceName`, `deviceID` and `deviceImg`. The register and device model parameters are being renamed to follow the incoming data. The register names become `modBus`, `data`, `enumvalue`, `warn`, `ico`, `ui` and `conf`. For the device, `name` and `id` replace the old names, and `deviceIco` replaces `deviceImg`. Since every call passes arguments by name, each old name stops resolving. The fix is to rename the arguments at every call site. Falling back to positional arguments would break silently whenever the parameter order changes, so I don't want that. `enum` is not a reserved word in Kotlin, so that is not why that parameter is `enumvalue` and not `enum`.

Only the argument names change. The values stay as they are: `RWModel.values()[conf.rw]`, the `ModBusTypeModel` and `DataTypeModel` lookups by ordinal, `DeviceStatus.values()[datas.status]`, `permission` and `registers`. Out-of-range ordinals still index the same way as before. Other places in the project probably read the renamed model properties or call these setters too, so I still need to search for them. A test should build a device from sample data and check that each model property ends up holding the value of its source field. That includes the nested conf list on each register and the device icon.